Reading the current time is inconsistent across the driver app. Callers use several different routes through the date/time helper to get the same value. The GPS-point freshness check in the driver settings should read time through one helper, the same one the rest of the app now uses, so timing logic stays uniform and easy to follow.

The settings class reads "EnabledGpsPointTime". A negative value returns false. If the stored time is more than 1000 * 60 * 5 milliseconds behind now, it resets the value to -1 and returns false. Today it gets "now" from DateTimeUtils.getCurrentTime(). Elsewhere in the app, code reaches the same clock through DateTimeUtils.timeUtils.getCurrentTimeMillis(), DateTimeUtils.TimeUtils.now() or DateTimeUtils.currentTimeMillis(). These are several spellings of one thing. The app is moving to a single TimeUtils with getCurrentTimeMillis(), so this call and its import should switch to that. I don't want to keep a local alias.

The comparison only makes sense if the new call returns epoch milliseconds. Other callers treat it that way: TrackRecorder builds a DateTime from it, and RideMonitor compares millisecond gaps. I'll keep the five-minute threshold and the reset-to-minus-one behaviour exactly as they are. A test should pin down three cases with a controllable clock: no stored value gives false, a stale value gives false and clears it, and a recent value falls through to the phone-number branch. I still need to check the other callers of DateTimeUtils that aren't part of this file.